The outline text view draws its text and outline with the default paint typeface and size, not the font and text size set on the view. Custom fonts and sizes are ignored in the outlined rendering. Both layers should match the view's configured typeface and text size.

Right now the setup code configures two paints, textPaint and outlinePaint. For each one, it reads the paint's own typeface and sets it straight back, so nothing changes. Neither paint ever gets the view's text size. If these paints do the drawing, they render in whatever default typeface and size they start with. A font or textSize set through the AppCompatTextView API or XML never reaches them, so the outlined text won't match what the user configured. To fix it, I take the view's typeface and textSize properties and assign them to both paints. I do it alongside the existing color, style and stroke setup.

textSize on a TextView is already in pixels, which is what Paint.setTextSize expects, so no unit conversion is needed. One thing still needs a look: whether this setup runs again when setTypeface or setTextSize is called after construction. If it doesn't, the paints will go stale. A test should set a custom typeface and size and check that both paints carry them.